The app's API address is fixed in the code. Different tasks also read it from several separately named constants, so it cannot be changed at runtime. We want one API address that startup and tests can change, for example to a server on this machine, and that every request task, including deleting a favourite, reads at the moment it sends its request.

DeleteFavouriteTask builds its deletefavourite URL from ApiConfig.BASE_URL. It appends brand_id, type_id, user_id and type unencoded and replaces only spaces with %20. The same string is rebuilt for the Log.v call. Other tasks read other ApiConfig fields for the same server, such as listUrl, actionUrl and atomizersByTypeUrl. A test or the app's startup cannot move every task to another host with a single assignment. The fix is a single mutable static field, ApiConfig.baseUrl. Every task reads it when it builds its request, so whatever value is set before the task runs is what it uses.

In this file I only swap BASE_URL for baseUrl in both places. The query building and the space-only escaping stay as they are. The task still concatenates the request URL and the logged URL separately, so both need the same edit. Every other task that reads the old fields also has to change, and I still need to look through the rest of the project for remaining uses. A test should set baseUrl to a local server and check that the deletefavourite request reaches that server with the expected query string.